On the Huawei location provider, a public method named as if it asks for location permissions actually only subscribes to GPS on/off changes. Comments in both the Huawei and Google providers say "permission is missing" where permission is held. Names and comments should match behaviour.

Today requestPermissions on HuaweiLocationProvider asks for no permission. It only calls ObservableHandler.subscribe with GpsProviderReceiver and a BooleanCallback, so updates start when GPS is switched on and stop when it is switched off. startTrackingIfPermitted calls it only after super.startTrackingIfPermitted() has returned true, which means permission is granted. Yet the comment there says the method returns false when location is off "even though permission is missing". GoogleLocationProvider's comment makes the same inversion. Anyone reading either file would misread the permission state.

I could make the method really request permissions, but the base check already covers permission and the body is purely a toggle subscription. Renaming it to describe GPS-switch observation is therefore the honest fix. I'll also correct both comments to "held". The method is public, so I still need to search the project for other callers of the old name and update them. Behaviour should not change, so a test should check two things: startTrackingIfPermitted still returns false when LocationChecker.isLocationEnabled() is false, and the toggle observer is still subscribed in that case.